When an expense has no stored description, typing a new description does not mark the expense as edited. The new text is saved, but the edit flag stays unchanged, so the change can go unnoticed as an edit. Adding a non-empty description to an expense that had none should count as an edit.

The handler writes the new text to the intent as "ExpenseDescription" and reads `expenseDescription` from the `ExpenseDetailsData` extra. It only touches "IsExpenseEdited" inside the branch where that stored description is non-null. There it sets the flag to true when the text differs, and in some nested case it sets it to false. When the stored value is null, nothing sets the flag at all, even though the new text is still saved. So adding a description to an expense that had none probably never counts as an edit for whatever reads that flag later.

I'll add an else branch for the null case that sets the flag to true only when `descText` is non-null and non-empty. Leaving the field blank on an expense that had no description should not count as an edit. In that case I won't write false either, so any earlier edit recorded on the intent survives. I'll also update the nearby comment to match.

Tests should cover three cases with a null stored description: typed text sets the flag to true, empty text leaves it alone, and the existing non-null comparisons behave as before.